The location database in UserInfoFragment lives in a field named asyncTask. It is not an AsyncTask. It is a LocationDatabase that is created once, reused and then closed. The misleading name makes the threading code around province and city loading harder to follow. The field should carry a name that says what it holds.

Today UserInfoFragment holds a LocationDatabase in a package-private field named asyncTask. LoadDataRunnable creates it lazily off the UI thread and uses it for getProvinceCodeOfCity and loadProvinces. ProvinceLoadTask uses it for loadCities. ProvinceSelectedListener checks it for null as a readiness guard, and onDetach closes it. The name probably comes from an earlier AsyncTask-based design. It now suggests a background task when the field is really a database handle, and the comments in these runnables read confusingly because of it.

This is a pure rename to locationDatabase, with no change in behaviour. Because the field is accessed directly from several helper classes, every reference has to change together: the fragment declaration, the close in onDetach, LoadDataRunnable, ProvinceLoadTask, and the null check and comment in ProvinceSelectedListener. I'd still grep the project for any remaining asyncTask uses. No new test logic is needed. Existing behaviour, such as provinces loading and the stored city's province being preselected, should simply keep working.